AuthHeadersRequest2, along with several sibling authenticated request classes, extends an opaque base class `s2.l_2` and takes listener types with unclear names. It also builds its header map through an unrelated `com.appsflyer.internal.e.g` call. The requests should rest on the standard Volley string request and listener types, and the headers should be built plainly. This makes the code readable and removes the dependency on an unrelated SDK's internal helper.

Right now AuthHeadersRequest2 extends `s2.l_2` and accepts `r2.l_2.b_2` and `r2.l_2.a_2` as its listener and error listener. What those types are is unclear from the names alone. Its `getHeaders` seeds the map by calling `com.appsflyer.internal.e.g("Accept", "application/json")`. That helper probably just returns a HashMap holding one entry, but it is an internal class of an attribution SDK. Relying on it here is fragile and misleading. I want the class to extend Volley's `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The constructor still passes method, url and both listeners straight to `super`. The map becomes a plain `new HashMap<>()` with the Accept entry put first. The Authorization and Accept-Language entries stay as they are.

The same pattern appears in AuthJsonRequest2, AuthorizedFormRequest, SimpleAuthRequest, ProfileRequest and the other request classes, so I'm converting them together. Some of them also need a `HashMap` import. The call sites that construct these requests should still be checked to confirm they pass compatible listener types. A test should confirm that `getHeaders` returns exactly the Accept, Authorization (Bearer token) and Accept-Language entries.